The ticket overview screen has no shared helpers for leaving itself or for opening a ticketing web page. Its callers need to close the current screen, and to open a given address in the web ticketing screen. That open should pass extra arguments, such as the overview's reload action, and should be able to drop the earlier screens first.

Today NavigationUtils only offers dialogs such as the yes/no confirmation that calls ConfirmCallback.onConfirmed. Nothing in it leaves a screen or opens a web page for a fragment, so the ticket overview would have to reach into the view navigation itself. I am adding a static navigateBack that gets the fragment's TalnolorViewNavigation through provideTalnolorViewNavigation and calls navigateBack on it. I am also adding navigateToAddress. It builds a TicketWebFragment whose arguments are a copy of the NavigatorExtras bundle plus the URL under the TicketWebScreen extra key. If clearBackStack is set, it clears the back stack before calling navigateTo. Copying the bundle keeps the caller's extras unchanged. Both helpers are @JvmStatic so Java callers can use them without going through the object's INSTANCE.

The navigateTo call passes null and the literal 7, and I don't know what they mean. I need to check them against TalnolorViewNavigation. Callers should probably resolve the URL with the new UrlFactory.localizeUrl first. A test should check three things: the URL ends up in the fragment's arguments, the extras are kept, and clearing happens only when clearBackStack is set and before the navigation.